The OTP wrong-code test repeats, step by step, the same sequence the OTP login test uses to open the phone-number login and request a code for anna's number. Both tests should share that step, so that a change to the login screen only needs fixing in one place.

Today `wrongCodeShowsTheBackendMessage` launches the app and then does the whole request flow inline. It waits for "Phone number" and clicks it. It waits for `R.id.login_sms_input` to appear, types 38640111222 and clicks `R.id.login_sms_btn`. `requestedCodeLogsIn` in `OtpLoginTest` does exactly the same thing. The duplication means any change to the button label, the view ids or the test number has to be made twice, and the two copies can drift apart.

I'm pulling the sequence into a package-visible static helper, `requestCode()`, on `OtpLoginTest`. Both tests will call it right after `launch()`. I'm not putting it on `AppTest`, because it is specific to the phone login, not to every test. It has to be static because the tests are different classes. It only uses `Host` and `TIMEOUT_MS`, so it needs no instance state. The assertions that follow stay as they are: waiting for the backend's `lastOtpCode` for that number, then for "Sign in". So the wrong-code test should behave exactly as before.